The product list pager's load coroutine still builds results from our own in-house paging result types (a custom load result and load params). The rest of the product paging now runs on the AndroidX Paging library, so the loader has to speak Paging's types directly. Otherwise pages cannot be handed to the Pager cleanly. Loading behaviour should stay as it is today.

Right now PageLoadCoroutine imports LoadResult and PagingLoadParams from app.result. It reads the page key through a key() call on the request and returns LoadResult.Success with the items, a null previous key and either nextPageKey or null. The other paging pieces now sit on androidx.paging: ProductPagingLoader builds a Pager, maps PagingData and uses cachedIn. So this coroutine should return androidx.paging.PagingSource.LoadResult and take PagingSource.LoadParams. I keep the local name PagingLoadParams with an import alias. That leaves the field and constructor types in this file alone, and only the imports change.

In the library, LoadParams exposes key as a property, so request.key() becomes request.key in both the Timber log and the loadPage call. The library's success case is LoadResult.Page, and its data, prevKey, nextKey order matches what we pass now. Both return sites become Page(pageItems, null, nextPageKey) and Page(pageItems, null, null). Everything else stays as it is. That covers loadSize being written to the view model, pageCursor falling back to "0", and the null-page path at the end, which probably still needs a look to be sure it returns a valid library result. A test should pin down three things: a page with a next key yields Page with that nextKey, the last page yields a null nextKey, and prevKey is always null.